Tests that change the stub server's back-office data reach it in different, repetitive ways. One test walks nested fields by hand to get the "news" set. Another copies the same reflection code just to edit a live's details. Both tests should reach the server's data through one shared path, so this boilerplate isn't repeated.

In PicsContentActivityTest, withoutRecommendationsTheLastPictureShowsItsMemo gets the news array by going through NewsScreens.field twice (server(), then "data", then "db") and calling getAsJsonArray("news"). ServerTestCase already has data(name), but it only returns a named array. LiveVideoActivityTest's detail(liveId) needs the "liveDetails" object, not an array, so it repeats the reflection over StubServer's "data" and "db" fields itself. I'll move the reflection into a db() method on ServerTestCase that returns the whole JsonObject. data(name) becomes a thin wrapper around it. detail() then becomes one line, and it no longer declares throws Exception because db() wraps ReflectiveOperationException in an AssertionError.

In the pics test, the loop can go through data("news") directly, and the JsonObject import goes away. LiveVideoActivityTest drops its StubServer import; its Field import probably needs a look too. Behaviour must not change: the test still blanks the keyword of news 104 in the live data, and the existing tests should pass unchanged.